When a cheque file is named with an upper-case or mixed-case extension, such as "BOOK.XLS" or "Book.Xlsx", the importer does not recognise it as Excel. It reads the file as text and imports no rows. The extension check should ignore case, so these files load like their lower-case equivalents.

At present ChequeImporter picks the reader by calling endsWith(".xls") and then endsWith(".xlsx") on sourceFile.getName(). Both comparisons are case-sensitive. Any name that matches neither goes to the final branch, which opens it with CsvTable. The comment there already admits that a name like "BOOK.XLS" lands on this path and leaves rows empty. The fix is to lower-case the name before each endsWith. I apply it to both Excel branches, because the comment asks that the two be kept in step. Lower-casing keeps the branch order correct, since ".xlsx" still never ends with ".xls". I also replace the now-wrong comment on the text branch with one that no longer describes case-sensitive matching.

I use plain toLowerCase() because it matches the style already used in this file. It could behave oddly under some default locales. toLowerCase(Locale.ROOT) is probably the sturdier choice and is worth weighing. Tests should check that "BOOK.XLS" and "Book.Xlsx" go to the Excel paths. They should also check that a ".csv" name still goes to CsvTable, and that lower-case names behave as before.